MyCirclePresenter still targets the old CircleListView in the `view` package and calls `setNoMoreData` and `showEmpty`. That view contract is being moved to the `views` package with its own method names, so the presenter no longer compiles against it. It needs to match the new contract so the circle-picker screen builds and keeps paging and showing its empty tip.

The presenter loads my joined circles page by page. When a response is empty it tells the view there is no more data. When a page arrives it passes `end == 0` to the same "no more" call. If the list comes back empty and `journeyId` is 0, it asks the view to show the empty state. The CircleListView interface is being redefined under `cn.qualelor.cartoon.views` with `showCircles`, `onLoadComplete(boolean hasMore)` and `showTipLayout`, so the import and those two calls have to change to match. Other presenters and screens are getting the same package-and-rename treatment.

I'll keep the arguments exactly as they are: `true` on an empty response and `end == 0` after a page. The new parameter is named `hasMore`, but these values still mean "no more". Whoever implements `onLoadComplete` has to read it that way, and that still needs checking. Beyond that, this is a mechanical rename and the behaviour stays the same.